The permission tests have two ways of answering a permission prompt. The shared `answerPermissions` helper in the test base class reads the activity's last recorded permission request and calls `onRequestPermissionsResult` directly. The merchant tests keep their own private helper that answers the dialog activity XXPermissions actually opens. Several test classes also repeat the same after-test step that restores the network.

We want one way of answering permissions and one place that restores the network, shared by every test class. The tests should also check the case where storage is granted but the camera is refused: no picker opens and the usual "no permission" toast shows. That keeps the tests close to how the app really asks for permissions.

Right now the merchant test class has its own `@After backOnline` that calls `online()`, and `OrdersAndPetsTest` has the same method. The merchant class also has a private `answerPermissionDialog(boolean)`. It takes the next activity started for result and asserts that this is also the next started activity. It then reads the permission names from `EXTRA_REQUEST_PERMISSIONS_NAMES`, fills every result with granted or denied, and delivers a `RESULT_OK` answer through `receiveResult` before settling. Meanwhile the base `answerPermissions` uses `ShadowActivity.getLastRequestedPermission` and calls `activity.onRequestPermissionsResult` itself. Since XXPermissions asks through a started activity, the base helper probably does not exercise the path the app really takes. That would explain why the merchant tests grew their own copy.

I'll move the dialog-answering logic into the base `answerPermissions`, so every subclass answers permissions the same way. The helper also grants the dialog's names to the application when `allow` is true. That matches the old base behaviour and gives allowed requests a consistent app-level state. Both merchant call sites pass `false`, so for them the behaviour stays as before.

On top of that I'll add a base helper that grants the two storage permissions up front and then refuses the dialog. This lets other tests cover the "camera refused only" path. I'm not using `getLastRequestedPermission` any more, so the `ShadowActivity` import goes from the base. `backOnline` moves into the base class as well, and its copies in subclasses are deleted rather than left to shadow it.

In the merchant class, the two call sites switch to `answerPermissions(false)`. The private helper, the local `@After`, and the now-unused `PackageManager` and `After` imports all go. One edge case: the loops grant a prefix of `MEDIA` before tapping, using `Arrays.copyOf(MEDIA, granted)`. That is only safe if the app still opens the dialog whenever any permission is missing. The shared helper dereferences `getNextStartedActivityForResult()` without a null check, so a loop iteration where nothing is asked would throw instead of asserting cleanly. I'll keep that in mind if a loop bound changes.

The merchant tests then assert `assertNull` on the next started activity for result in one loop and on the next started activity in the other. This still holds, because the helper consumes the dialog intent itself. For coverage, `ClientAccountTest` should run the avatar tap once with everything refused and once with only the camera refused. In both cases it should check the toast "未获的相关权限，相关功能将无法使用" and that no `PictureSelectorActivity` starts. The pet avatar flow in `OrdersAndPetsTest` should check the same storage-only case before picking an avatar normally.